The dialog helper's companion has grown many duplicate entry points. There are about a dozen Context alert variants, several no-internet, server-error, generic-error, loading and email-dialog aliases, and two error-code converters. Each one only forwards to another. The duplicates use different parameter names and even different button orders, so callers cannot tell which one to use, and some wrappers quietly ignore arguments such as a tag. I want one entry point per dialog, with every caller moved onto it. Each screen should show exactly the same buttons, messages and actions as it does today.

Every Context alert in the companion already ends up in the private `alert` builder, which takes title, message, positive, negative and neutral texts plus three callbacks. On top of it sit `showDialog`, `showAlertDialog`, `showTwoButtonDialog`, `showActionDialog`, `showError`, `showErrorDialog`, `showConfirmDialog`, `showChoice` and `showMessage`. They differ only in parameter names and defaults. The FragmentManager side works the same way. `showNoInternet(fm)`, `showNetworkError`, `showNetworkErrorDialog`, `showNetworkErrorDefault` and `showNoConnection` all reach `showNoInternetDialog`. The server-error, generic-error, loading and email helpers have the same kind of copies. I will keep the `showAlert` pair, `showNoInternetDialog`, `showServerError`, `showErrorDialog(fm, tag)`, `showResendEmailDialog`, `showEmailErrorDialog`, `showLoading` and `dismissLoading`, and drop the rest.

Some aliases are less transparent than their names suggest. The Context `showErrorDialog` takes `posTitle, neuTitle, negTitle` but passes them to `alert` in positive, negative, neutral order, so its "neutral" text is really the negative button. `showChoice` does the same with its second and third buttons. When I migrate the Kotlin `ChangeEmailActivity` and `SocialLoginFragment`, the help-center text and its callback must go to `negativeText` and `onNegativeClicked`. Routing them by name to neutral would move the button. A test or manual check should confirm that help center still appears in the same slot.

Several wrappers drop their arguments. `showLoadingDialog`, `showProgressDialog` and `hideProgressDialog` accept a tag and ignore it. Loading always uses `LOADING_TAG`, so `HelpCenterActivity` can call `showLoading` and `dismissLoading` without any change in behaviour. `showNetworkErrorDefault`, `showServerErrorDefault`, `showNoConnection` and the five-argument `showErrorDialog` and `showServerError` take a builder reference, a mask and a marker. None of the three is used, and their purpose is unclear. Only the FragmentManager and tag matter, so `EditProfileActivity` moves to the two-argument forms and still passes a null tag. `showRetryDialog` uses the no-internet code, exactly like `showConnectionErrorDialog`, so callers of it go there. `showPopup` duplicates `showMessage(fm)`.

`showGenericError(view)` currently forwards to `showGenericError(fm)`, and that builds the same `ERR_UNKNOWN` dialog as `showErrorDialog(fm)` with its default tag. I will point the view overload straight at `showErrorDialog` and remove the FragmentManager version. `showNoInternet(view)` stays and already forwards to `showNoInternetDialog`.

For `ChangePasswordActivity`, `showDialog` and the full `showAlert` share the same nine-parameter order, so the positional call carries over unchanged. The old three-argument `showMessage(context, message, buttonText)` becomes the full `showAlert` with named `message` and `positiveText`. The remaining arguments default to null or no-ops, which matches what the three-argument form passed. Removing `showError(fm)` and `showError(context, …)` together avoids leaving one half of an overload pair behind, though removing the Context `showMessage` while `showMessage(fm)` stays does leave one half behind. `toErrorCode` and `toErrorCodeOrNull` are plain renames of `getErrorCode` and `getErrorCodeOrNull`.

Other files in the project probably still call some of these names, including Java callers that go through `DialogHelper.DialogBuilder`. Each needs a look and a rename, keeping its button order, tag and callbacks. The compiler will flag any call I miss. Beyond compiling, tests should pin down three things. First, the Context alerts keep each text and callback on the same button. Second, the error and no-internet dialogs keep their message codes and tags. Third, loading still shows and dismisses under its fixed tag.